The single shared navigation handler should no longer be reachable as a public top-level property. Every caller, including the shell's `Shell` class, needs to reach it through a function accessor instead, so that the shell builds against the navigation module and still dispatches navigation and counter events.

Right now `Shell` imports `navigationHandler` from `com.sylara.ui.navigation` and uses it in two places. After attaching `SCREEN_ID_KEY` to a navigation event, it calls `handle(event)`. In the counters path, it builds an `UpdateCountersEvent` and calls `handleUpdateCounter`. The navigation module is making that property private and exposing the same instance through a top-level function, so these references will stop resolving.

I could keep a public alias of the property for compatibility. That would leave two ways to reach the handler, and the point is to have one. So I'm switching the import and both call sites to the function. The function returns the same private instance, so the delegates registered by the fragments and the events dispatched here still meet on one handler. Nothing else in `Shell` needs to change.

The same edit is needed wherever the property is still used: `PushDelegate`, `BaseNavigationFragment` and the shell navigation fragments. The shell fragments also still import from an older `com.sylara.navigation.ui` package, and that needs fixing too. I still need to search the project for other remaining references.

A test should pin down that the accessor always returns the same instance. It should also check that `Shell`'s navigation and counter-update calls reach the delegates registered on it.